The row binding for the client-management list, along with its sibling bindings, finds its child views through a helper named q_2.y, imported from a kotlin.collections package. It also implements a ViewBinding interface from a bare viewbinding package rather than the AndroidX one. Both names are unclear and hide what the code does. I want these bindings to rely on the standard AndroidX view binding library for child lookup and for the interface. The code should be readable and build against the real dependency, and how views are found and reported must not change.

AdpClientMangeBinding keeps the root as a plain View and uses it as clContent without a cast. Inside the missingId block it looks up tv_clien_name, tv_link_man, tv_tel and tv_to_order in that order, each through q_2.y(id, rootView). The first null sets id and ends the checks. The view child is looked up the same way but is never checked. A null there goes straight into the constructor, so callers must check it. The class implements an interface from a package plainly named viewbinding. Nothing in those names shows the lookup is a search for a child by id.

I am switching every lookup to ViewBindings.findChildViewById and importing ViewBinding from androidx.viewbinding. That is the library's own helper for this exact job. The one trap is argument order: q_2.y takes the id first, while findChildViewById takes the root view first. I have to swap them in every call, or the calls will not compile. I am keeping the labeled block, the nested order of checks and the unchecked view, so the first-missing-id reporting and the optional view stay as they are. I assume q_2.y did a plain child search that returned null on a miss. I should confirm that before relying on it.

The same change applies to the sibling bindings. Some of them implement an interface named a_2 and need to move to ViewBinding as well. A test should inflate layouts that each lack one required id in turn and check that the reported id is the first one missing. It should also check that a layout without view still binds with a null view, and that a root of any type binds.